The scanner's camera-permission callback is written against the unclear interface `w.t.a.b`, with methods `a()` and `a(ArrayList)` and a controller call `d()`. It is hard to tell which path means granted and which means denied. It should use the TedPermission listener and readable names, matching the other permission callbacks.

Today `ScannerPermissionCallback` implements `b`. The no-argument `a()` calls `fragment.scannerController.d()`, and the comment can only say it "calls d() on the controller, as onCreateView does". The list overload `a(ArrayList)` shows the camera rationale in a snackbar through `AppUtils.showSnackbar` on `fragment.topLayout`. The two overloads differ only by parameter, so a reader has to guess which one is the grant path. I'll implement `com.gun0912.tedpermission.PermissionListener` and rename the methods to `onPermissionGranted` and `onPermissionDenied`. I'll also call the controller's `startPreview()` and update the comment to match.

This is the same move as in `PermissionHandler` and `AddDiaryPermissionListener`. I won't add a wrapper or alias, because every permission callback should share one interface. The renamed methods must still satisfy `@Override`, which they do because `PermissionListener` declares them; separately, the controller's `d()` probably has to become `startPreview()` in its own class too, and onCreateView likely needs the same rename. A test should check that grant starts the preview and that denial shows the rationale snackbar with `R.string.permission_camera_rationale`.